The hand-written binding classes in com.jalsanix.dap.ui.databinding, ItemFlightBookmarkBinding among them, are built on a home-grown binding package and a separate resources holder for layout and view ids. They cannot be passed where AndroidX view binding is expected, and none of them offers a root accessor. Their ids do not come from the app's generated resource class. I want these bindings to be standard AndroidX view bindings that resolve their layout and ids from the app's own resources and return their typed root. Then they work with common view-binding helpers and stay in step with the real layouts.

ItemFlightBookmarkBinding implements BindingRoot from a local binding package. It looks up children through that package's ViewBindings.findChildViewById. Its layout comes from LayoutIds.itemFlightBookmark, and every view id comes from BindingAdaptersKt, e.g. BindingAdaptersKt.airlineBar or BindingAdaptersKt.bookmarkPrimaryText. The class keeps a private CardView rootView but has no method that hands it out. bind walks eleven required children in a fixed order. Each step first stores the next id in i, so if a lookup fails the error names the missing view through getResourceName(i). The cast of rootView to CardView sits partway through the chain.

The need is interoperability. Code that expects androidx.viewbinding.ViewBinding cannot take this class, and callers cannot get the root back without reaching into a private field. The ids also live in a side holder, not in the generated R class, so the only link between these constants and the real XML is by hand. The sibling bindings have the same shape: LayoutFlightStatusChipBinding, ItemPoiListBinding and ItemFlightBinding. I mean to move them all in one pass so the package stays consistent.

I keep the class hand-written and switch its foundations. It will implement ViewBinding, use androidx.viewbinding.ViewBindings for the child lookups, and read R.layout.item_flight_bookmark and the R.id constants from com.selnolin.R. R sits in a different package from the binding classes, which is probably the module's resource namespace; I still need to confirm that this is where the generated class lives. I could keep BindingRoot and bolt on an accessor, but that keeps the parallel id holder, and library code still would not accept the type. ViewBinding requires getRoot. I give it a covariant CardView return so callers keep the concrete type without a cast, in the same way ItemPoiListBinding returns ConstraintLayout. LayoutFlightStatusChipBinding returns plain View because it binds to its parent.

The behaviour of bind must not move. The lookup order stays the same, i is still updated before each lookup, and the NullPointerException message still comes from the resource name. The CardView cast stays where it is, so a root of the wrong type still throws ClassCastException only after the earlier lookups succeed. The three text views keep their bookmark-prefixed ids (bookmarkPrimaryText, bookmarkSecondaryText, bookmarkTertiaryText), not the primaryText family that ItemFlightBinding uses. The R.id names therefore have to match the ids in the bookmark layout exactly, or bind will fail at runtime. inflate still inflates with attachToRoot false and adds the view to the parent itself when asked.

Other work follows. The project needs the AndroidX view binding library as a dependency if it is not already there. Every remaining user of the local binding package, LayoutIds and BindingAdaptersKt needs a look. Once all the binding classes are moved, those types may have no callers left, but I will check before dropping anything. Any caller that used BindingRoot as a type should move to ViewBinding.

Tests should cover the following. Inflating and binding a real item_flight_bookmark layout fills all eleven fields. getRoot returns the same CardView instance as cardContainer. Removing a single child makes bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that child's resource. A root that is not a CardView but has the first two children fails with ClassCastException. Finally, the binding can be assigned to a ViewBinding reference.